AsynTaskHelper has several small bugs. Tasks that have an outer-class reference are labelled `java.lang.reflect.Field` instead of the enclosing class's name. The delayed-execution methods always return false, even when the post succeeds. Clearing the main handler leaves stale entries in the task map. Callers need accurate names, truthful return values and consistent bookkeeping.

When a runnable has a `this$0` field, the naming code calls `target.getClass().getName()`. That gives the class of the reflective `Field` object, not the type of the outer instance, so every such task gets the same useless name. `getType().getName()` returns the declared outer class, which is what the catch branch's comment suggests is intended. Both delayed-execution methods call `postDelayed` and then return a hard-coded false. Returning the handler's own result instead means callers learn whether the runnable was actually queued. When the main handler's callbacks are removed with `removeCallbacksAndMessages(null)`, `runnableHashMap` is left holding entries for runnables that will never run. I clear it at the same point.

I should still check whether other handlers' cleanup also touches that map, and whether any caller depended on the old constant false return. A test should assert that an anonymous task's name equals its outer class name, that a delayed post on a live handler returns true, and that the map is empty after the main handler is cleared. The related `NfcUtil` log line is fixed to plain string concatenation using `records.length`.